When a recent mobile or data card entry comes back without a plan type, classifying it in RecentsEndpoint crashes with a null pointer exception. Such entries should be handled gracefully and treated as bill entries, the same as any plan type other than exactly "prepaid".

In the mobile and datacard cases, the code calls planType.equals("prepaid") to pick between the recharge and bill types. A comment there says planType must be non-null for these categories, but nothing enforces it. When the source omits the plan type, the call throws, and the whole recents handling fails over one entry. The fix is to flip the comparison to "prepaid".equals(planType), which returns false for null and so falls through to TYPE_MOBILE_BILL or TYPE_DATA_CARD_BILL. An explicit null guard with its own branch would add code without changing the outcome. Matching stays case-sensitive, so "Prepaid" still selects bill.

I'll update the comment so it no longer claims non-null is required and instead says null selects the bill category. Tests should cover both mobile and datacard, checking that exactly "prepaid" gives the recharge type and that null, "postpaid" and "PREPAID" give the bill type without throwing.